The settings screen test checks that picking the red accent under "Wygląd" stores it in settings. It does not check that the app's own theme actually picks up that colour. The test should also confirm that the running activity's theme state reflects the chosen accent, so a disconnected theme would be caught.

Right now the `settingsTab` helper launches `ElektronActivity` through `ActivityScenario.launch(...).use { }` and throws the scenario away. The test can reach the settings flow, so it waits on `settings.accent.first().color == AccentColor.RED` after tapping "Czerwony". That only proves the preference was written. The app's theme reads its accent from that same setting through `appViewModel`. If the view model stopped observing it, the screen would keep the old colour and the test would still pass.

To catch that, I need the running activity. I'll name the scenario, grab the activity in `onActivity` and keep it in a `lateinit` field, so each test can reach `activity.appViewModel`. Then, right after the settings check, I'll add a `waitFor` on `appViewModel.state.value.accent.color == AccentColor.RED`. It has to be a wait rather than a plain assert, because the state probably updates asynchronously from the settings flow. The field is only set inside `settingsTab`, so it should only be used within its block. I still need to confirm that `appViewModel` is reachable from the test.